In the promotion location details activity, the local XML parser variable is called stackOverflowXmlParser. The name does not match what the object is: a parser for our location feed. A neutral, descriptive name would stop it misleading readers. The same naming cleanup is happening across the other activities.

In the download-and-parse block, the code creates an XmlParserLokacije, stores it in a local called stackOverflowXmlParser, and calls parse on the stream it gets from DownloadUrl().downloadUrl(main_url). The name has nothing to do with this code. It suggests a Stack Overflow feed when the object parses our location data. This sits alongside other renames in sibling activities, such as ibMap becoming ibRefresh, promocija becoming grad, and sveOStalo becoming sveOstalo, so this is one part of a general naming cleanup.

I'm renaming the variable to myXmlParser. That matches the myparser style already used in the apoteka activity and keeps the edit small. The variable is local, so only its declaration and the single parse call need to change. Behaviour stays the same: entries is still set to null first and then filled by parse, and XmlPullParserException is still caught and printed. Nothing new needs a test. A clean compile of the activity is enough to confirm the rename.